Liking or unliking a comment or a book in the player screen updates the local like state and count even when the server rejects the request. The reply still carries a "code" field in that case. The UI should change only when the server confirms success, so the displayed counts stay true.

In PlayerAty, both like callbacks parse the response body into a JSONObject. They treat any reply that has a "code" key as success. The comment-like handler then sets setUserHasUp on bookCommentModes at the given position and moves getUpCount by plus or minus one. The book-like handler does the same on bookCommentInfo through setBookUpUserHasUp and getBookUpCount. A failure reply with a non-success code therefore still flips the local state and the count. The count then drifts from the server, because it is never reloaded.

The fix is to require the code to equal 1 as well as be present, in both handlers. The existing comment becomes "Only code 1 counts as success." If the server sends code as a string, getInt probably still converts it. A non-numeric value throws a JSONException, which the surrounding try probably already handles, but that needs a look. A test should check that a reply with code 0 leaves both the flag and the count unchanged, and that code 1 moves them by exactly one.